The bitmap cache code refers to the memory-cache key through an odd import, `freeze.coil.memory.MemoryCache$Key`, which uses a `$`-joined nested-class name under an unexpected package. The cache methods should take Coil's real `MemoryCache.Key` so they match the library's interfaces and compile cleanly.

Right now `CallbackHolder2` imports `freeze.coil.memory.MemoryCache$Key` and uses it as the parameter type for `put` and `get`. That type does not line up with Coil's nested `MemoryCache.Key`. The overrides of `BitmapMemoryCache` probably no longer match whatever key type the interface declares, and the `$`-joined name is unclear as a Java source reference. The same pattern appears in `App`, in `onBitmapStored` and `lookupCacheEntry`. So this is a shared fix across implementers rather than one file.

I'll drop the import and write the fully qualified `coil.memory.MemoryCache.Key` in each signature. I won't add a plain import of `coil.memory.MemoryCache`, in case that name clashes with something else in these classes. The method bodies stay as they are: `put` still null-checks the key, and `get` still null-checks and returns null. I still need to look at the `BitmapMemoryCache` and `BitmapCacheListener` interfaces and any callers, and update them to the same type. A compile check plus a test that `get` throws on a null key and otherwise returns null would pin the behaviour down.